The procedures reference the main mod class by two spellings: StrangerThingsMod, and CustomchestsMod in one place. Neither matches the class the rest of the project registers against, so the project does not compile. Every caller of queueServerWork and the mod entry point should agree on one class name.

DebugOnEntityTickUpdateProcedure imports net.mcreator.strangerthings.StrangerThingsMod and schedules its delayed forceload removal through StrangerThingsMod.queueServerWork(20, ...). The new registry classes for biomes, fluids and block entities, the key mappings and the GUI screen all point at StrangerthingsMod, with a lowercase "t", for MODID and PACKET_HANDLER. The several Demogorgon procedures, the Bleeding tick procedure and the music-player procedure all get that name as well; the music-player one currently says CustomchestsMod. So StrangerthingsMod is the spelling the project settles on. Renaming the class back to StrangerThingsMod would mean touching every newer file instead of the few stale callers, so I fix the import and the call site here.

This is a rename only. The 20-tick delay and the lambda body stay as they are. The compiler is the real test: nothing should still resolve to StrangerThingsMod or CustomchestsMod. Other spots still need a look, for example CustomchestsModBlocks and CustomchestsModItems, which are still referenced.